The overrides of IControllerCallback.success across view holders and adapters name their four parameters inconsistently, for example message, thisUpdatetime and fromCache. These names hide what the values mean and mislead readers. Each override should use one uniform set of names that matches the callback's meaning.

In this view holder, the subscribe and unsubscribe callbacks override success with parameters called message, thisUpdatetime and fromCache, then pass them straight to super.success. Elsewhere the same method uses url/parentId/isHistory, timestamp/IsNetCache, TAG/id/IsRequestByGson and others. The names disagree with each other, so at least most of them must misdescribe the values. I will rename the last three parameters in both overrides to response, cursor and isAllDone, keeping object, the same names used in the other callers. A Java override can choose its own parameter names, so this changes only readability and not behaviour.

I am not changing the IControllerCallback signature, only the local names, so no caller breaks. Neither override reads these parameters except to forward them to super, so nothing else in the bodies needs an edit. I should check that the interface declaration uses the same names, probably response, cursor and isAllDone. A compile check is enough; behaviour stays the same.